The fixed-grid layout manager used for the launcher's app grid builds on helper base types whose method names are unclear, so it is hard to tell what each override does. It should work directly with the standard AndroidX RecyclerView layout-manager API and keep today's behaviour unchanged: cells of equal size, row-major placement, at most rowCount × columnCount items, item decorations insetting each view inside its cell, and nothing placed when a cell size is zero. Callers that change the row or column count at runtime also need a way to ask for a fresh layout.

Right now AppsLayoutManager extends ga2 and overrides methods named Z, q0 and o0. The parameters are oa2 and ua2, and the layout params are ha2. From their bodies I can read what they are. Z returns wrap-content params, so it supplies the default layout params. q0 takes a recycler, a state and two measure specs, then ends by calling RecyclerView.U(this.W, measuredWidth, measuredHeight), so it measures and records the size. o0 takes a recycler and a state and fills the grid, so it lays out the children. Inside these methods, p() is compared against the item index, so it is the item count. B() is the child count. K(recycler) scraps the attached views, and the comment on o0 describes state.U as the flag that blocks a fresh layout, which makes it the pre-layout flag. In layoutItems, d, f, h and a are used as edges, so they are the paddings, and F and G are the width and height. recycler.R fetches a view, W attaches it, and m measures it. The Rect named W on ha2 insets the view on all four sides.

What I need is a class that speaks the platform's own vocabulary, so readers and tools see it as an ordinary RecyclerView.LayoutManager. The plan is to extend RecyclerView.LayoutManager and override generateDefaultLayoutParams, onMeasure and onLayoutChildren. The internal calls map as follows: detachAndScrapAttachedViews, getItemCount, getChildCount, state.isPreLayout(), getPadding*, getWidth/getHeight, getViewForPosition, addView and measureChild. The measure logic that computes cellWidth and cellHeight stays the same. Only its final step becomes setMeasuredDimension.

The decoration insets are the one mapping that is not direct. The standard RecyclerView.LayoutParams keeps its decor-insets rect out of reach, so I cannot read a public Rect the way the current code reads ha2.W. The public alternative is getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight for each view. These report the same insets the item decorations contribute, and measureChild fills them in before I call view.layout. I also considered replacing the class with GridLayoutManager. I rejected it because it scrolls and sizes rows differently, and it does not cap the layout at rowCount × columnCount cells, which this class promises in its doc.

The branch structure in onLayoutChildren carries over unchanged. With no items it only scraps. When there are no children, or in any other case outside pre-layout, it scraps and then calls layoutItems. During pre-layout with children present, nothing happens. layoutItems keeps its early return when cellWidth or cellHeight is zero or less. It also keeps the bounds check that leaves cells past getItemCount() empty, and the row-major index columnCount * row + col. The Rect import becomes unused and can go.

rowCount and columnCount are public fields, so changing them currently has no obvious follow-up. I will add a small updateGrid() that calls requestLayout, so callers have a named way to trigger remeasure and relayout. Code that assigns those fields still needs a look, so it can call this afterwards. I also need to check whether anything else refers to this manager through ga2, and whether ga2, ha2, oa2 and ua2 still have users once this class moves off them.

A test should pin down the following. With exact measure specs, the cell sizes are the available size divided by the counts. With three columns, item 5 is placed at row 1, column 2. Fewer items than cells leaves the remaining cells unattached. An item decoration with known offsets shrinks each view inside its cell by exactly those amounts. A zero cell size places nothing. A pre-layout pass does not add views. Finally, calling updateGrid after changing columnCount produces the new arrangement on the next layout.